The invite-screen test in the settings jobs tests takes the plain next started activity from the free item list. The invite screen is meant to be opened for a result, and the test should check that it is, so the list can react when the invite finishes.

Right now the test opens the free item list and idles the main looper for 300 ms so the first visit offers the invite screen. It then takes `shadowOf(list).getNextStartedActivity()` as a bare `Intent` and launches the invite activity from it. That only shows that some activity was started. It does not show that the list started the invite screen for a result. The list probably needs that result to refresh after a code is redeemed, and the test would keep passing if the call went back to a plain start.

I want the test to take the launch from the list's started-for-result record through an `AppRun` helper that returns an `IntentForResult`. I then launch from its `.intent`. If no for-result start happened, the test should fail there. It also keeps the request code at hand for a later check on the result path. The rest stays as it is: the 300 ms idle, entering "SUE123" in `get_point_invite_code`, clicking `get_point_button`, and `AppRun.settle()`. Other tests that follow the same invite launch probably need the same switch, and that still needs a look.